When an XMI document fails to save, the error is only printed to the console. The caller carries on as if the file had been written. The output stream is also not closed if serialization throws. Saving should fail loudly with a message naming the target file, and file streams should always be released, on both save and load.

Right now the save method opens a FileOutputStream and hands the CAS to XmiCasSerializer.serialize. It then closes the stream by hand at the end of the try block. If serialize throws, that close is skipped and the handle leaks. Each of the three catch blocks (FileNotFoundException, SAXException, IOException) only calls printStackTrace and returns normally, so a failed write looks like a success. The load path has the same leak: its FileInputStream is opened inside the try and closed only after XmiCasDeserializer.deserialize succeeds.

I'll move both streams into try-with-resources so they close on every path. The explicit close calls become redundant but harmless. In each save catch I'll keep the stack trace and rethrow a RuntimeException naming the file, with the original as cause. An unchecked exception probably avoids changing the method's signature for callers, which I still need to check. Tests should show that saving to an unwritable path throws with the path in the message, and that a normal save-then-load round trip still works.